The field in OnlineGalleryActivity that remembers where the crop intent writes its output is called outputUri2. The name is unclear, and it makes the crop-result handling in onActivityResult harder to follow. It should get a name that says what it holds. Behaviour must not change: cropped images are still written to, and read back from, the same file URI.

Right now the activity keeps a private Uri named outputUri2. When it builds the crop intent, it sets this field to Uri.fromFile(f) and passes it as MediaStore.EXTRA_OUTPUT. When the result comes back and the returned extras give no EXTRA_OUTPUT, onActivityResult falls back to this field. It turns the URI into a string and removes the "file://" prefix to get a path. The "2" suggests there is a first output URI somewhere, which misleads the reader. I'm renaming the field to cropOutputUri so its only job, holding the crop destination, shows in the name. It's a pure rename. The field is private, so this file should be the only place it is read or written, though a quick search is still worthwhile to confirm that.

I could also remove the field and rebuild the URI from f inside onActivityResult. That would mean keeping f in a field or recomputing its path, which goes beyond a naming cleanup, so I'm keeping the field. One case is unchanged: if the activity is recreated between launching the crop and getting the result, the field can still be null in the fallback branch. There's no new behaviour to test beyond checking that it compiles and that the crop flow still sets the wallpaper.